This helper file does not build. Several calls and declared types point at names that do not resolve to anything in the Compose or Kotlin libraries, or resolve with the wrong types. This affects the case-insensitive URL prefix check, clipping to a circle, updating layout nodes, building the row measure policy, and the type of the vertical alignment. The single-argument `mutableStateOf` calls also do not resolve from Java. I want the file to compile against the actual Compose runtime, foundation and UI APIs and the Kotlin standard library, with no change in behaviour, so the widgets and screens that use these helpers can build again.

Right now `normalizeHttpUrl` trims its input and then asks `StringPrefix.startsWith` whether the result begins with "https://" or "http://", ignoring case. It then returns null if any character is whitespace. The composables follow the usual emitted-layout shape. They clip with `ClipHelper.clip` and fetch a measure policy from `StyleHolderFactory.rowMeasurePolicy`, stored as a `RowMeasurePolicy`. The alignment is stored as a `VerticalBias`. They touch `UiNodeFactory.companion` and push each node property, apart from the stepper's key hash, through `ComposeHelpers3.updateNode`. The names `StringPrefix`, `ClipHelper`, `UiNodeFactory` and `StyleHolderFactory` are unclear to me, and none of them is a library API the file imports. That is where the build breaks.

I'll point each call at what the library actually exposes. The case-insensitive prefix test becomes `StringsKt.startsWith` with `ignoreCase` true, which keeps the meaning. `Alignment.Companion.getCenterVertically()` is typed as `Alignment.Vertical`, not as a concrete bias class, so the local should use that type. `RowKt.rowMeasurePolicy` returns a `MeasurePolicy`, and declaring the local by that interface is what lets it flow into the set-measure-policy updater. The companion touch becomes `ComposeUiNode.Companion`, which the file already uses for the constructor and setters. This needs imports for `StringsKt`, `RowKt`, `MeasurePolicy` and `SnapshotStateKt`.

I considered keeping `ComposeHelpers3.updateNode` and only fixing types. But node property updates are shared across many files, and I'd rather route them through one helper, `NodeUpdater.update`, and clipping through `UiHelpers.clip`. I still need to confirm both resolve with the expected signatures. I'm deliberately leaving `ComposeHelpers3.pushEmptyValue` and `HashUtils.setHashCode` alone, though they still need a look to be sure they resolve.

`mutableStateOf` deserves its own note. From Java, Kotlin default parameters do not exist, so the one-argument form is not callable. I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly at every site: the password generator options, its serialized text, and the boolean flag near the end. Structural equality is the policy Kotlin callers get by default, so recomposition behaviour should not shift. A referential or never-equal policy would be a behaviour change, and that is not what I want here.

On edge cases, the URL check must keep working on the trimmed string and stay case-insensitive. "HTTPS://" and "Http://" should still pass the prefix test. Interior whitespace should still yield null, as the loop over `trimmed` does. The skip masks in the composables (`0x493` against 1170, `0x93` against 146) and the `$changed` arithmetic passed to `Text.Text` and `IconViews.icon` stay as they are. Only the callee names and local types move, so group structure and slot usage should be unaffected. The stepper row reuses the outer row's setter function objects, and that continues.

First, a test should confirm the file compiles. Then `normalizeHttpUrl` should accept upper- and mixed-case schemes with surrounding spaces and reject strings containing inner whitespace. A composition test of the settings row and stepper should confirm that both rows emit their node and that toggling `selected` picks the expected background. It should also confirm that the remembered password options and text survive recomposition until `visible` changes. Other files using the same layout pattern probably need the same treatment and should be checked.